The field adapters for our GraphQL responses, such as the one that reads SearchObjectsOwn, implement the opaquely named xg.k_2 interface and take lh.a_2 readers. That makes them hard to read and keeps them from plugging into Apollo's response reading. They should implement Apollo's own ResponseReader.ObjectReader contract instead.

Right now DataMapperAdapter implements xg.k_2 for SearchObjectsOwnQuery.SearchObjectsOwn. Its a(lh.a_2) method delegates to dataFieldMapper.searchObjectsOwnMapper, so it reuses that one mapper instance. The names k_2, a_2 and a are unclear, and they sit apart from the Apollo ResponseReader type that the rest of the response parsing probably expects. I'll make the class implement ResponseReader.ObjectReader and override read(ResponseReader). The delegation stays as it is, but it now calls the mapper's map method instead of a. This assumes searchObjectsOwnMapper exposes map(ResponseReader), which still needs a check.

The same switch has to happen in the sibling adapters: PayloadReaderAdapter, ResultFieldMapper, ItemFieldMapper, ResultItemMapper, DataFieldAdapter, the registration and password-restoration mappers, and the agency and notification ones. Otherwise the mix won't compile. Any caller that still invokes a(...) on these adapters needs a look. A test should feed a ResponseReader through read and confirm it returns the object produced by the shared searchObjectsOwnMapper.